Voice input through the speech recognizer popup has two problems. The last fragment the user speaks never reaches the text field: when the final result arrives, the listener is told the session finished, but that fragment's text is dropped. Also, closing the popup does not end recognition, so the microphone stays in use and a late result can still reach the listener after the popup is gone. The final words should be delivered like every other fragment, and closing the popup should fully end the session.

In the results callback, each fragment's text is stored in `results` and joined into `resultBuffer`. If the buffer is empty, the popup shows the listening layout. For a non-final result, the fragment's text goes to the listener. For the final one, only `listener.onFinished()` is called. That is why the last fragment disappears. The fix is to call `onPartialResult(text)` with that fragment and then `onFinished()`, so the listener sees every fragment exactly once and in order. I update the comment above that branch to match.

The popup is a `PopupWindow` and nothing ties the recognizer's life to it. I override `dismiss()` to call `cancel()` and `destroy()` on the recognizer, set it to null, and then call `super.dismiss()`. Guarding on null makes a second dismiss harmless. Cancelling before destroying should stop any result that is still pending. A later start needs a fresh recognizer, so I still need to check where `recognizer` gets created and make sure a null one is handled there. The existing `recognizer == null` early return probably covers the start path.

I also move `results.clear()` to after that null check. Then the fragments are cleared only when a session is really about to start, not when the start bails out early. The comment about clearing per session moves with it. A test should check three things: the final fragment reaches `onPartialResult` before `onFinished`, no listener callback fires after `dismiss()`, and a new session does not carry text over from the previous one.